View IDs are currently reached through two names, `R.id` and a `ViewIds` alias, and the two classes are tied together by inheritance in either direction. Code should reference view IDs only through the standard `R.id`, so lookups are consistent and easier to read.

Right now the `R` classes declare view IDs in one class and subclass it under a second name. In one `R` that is `id extends ViewIds`, and in the others it is `ViewIds extends id`. Callers use either name. This binding resolves `btnRotate90`, `btnRotateReset`, `tvRotateAngle` and `wheelRotate` through `R.ViewIds`. The Kotlin control views import a `ViewIds` class directly. Because the inheritance runs in different directions depending on the `R`, the alias is fragile, and it hides which class really holds the fields.

I am collapsing each `R` to a single final `id` class and pointing every reference at `R.id`. The binding keeps its labeled-block lookup order and its null and cast behaviour exactly as they are; only the qualifier changes. Every `ViewIds` import and use has to go, including in the Kotlin views and in files I haven't opened yet, otherwise compilation breaks. The build itself is the main check. A simple bind test that inflates the rotate layout would confirm that the IDs still resolve.